The delete-dialog test in SceneRunTest sets up a Robolectric activity but never tears it down. The activity is left running after the test, so any state tied to its lifecycle can carry over into later tests. The test should end its activity's lifecycle once its checks are done, so each test leaves a clean environment behind.

In confirmingTheDeleteDialogDeletesTheRule I call Robolectric.buildActivity(Activity.class).setup().get() and keep only the Activity. Once get() runs, I have dropped the controller, so nothing can move the activity to destroyed. The dialog from SceneDialogs.createDeleteHintDialog is tied to that activity. Leaving the activity alive after the assertions risks leaks or odd lifecycle state reaching other tests in the same runner.

I will keep the ActivityController in a local, take the activity from it, and call destroy() as the last step after the assertions on the request path, the toast and the scene removal. Creating a second controller later would not help, because only the one that built the activity can drive its lifecycle. If an assertion fails, destroy() is skipped. A try/finally or an @After hook would cover that case, but the simple happy-path teardown is enough for now. Only the ActivityController import needs adding. The existing assertions still define what the test checks.